The daily heart rate screen's fragment is hard to read and maintain. Its touch, click and formatting helpers carry opaque names such as setupTouchListener$lambda$7, onViewCreated$lambda$13 and formatValueWithUnit$default, and its locals are called objectRef, objectRef2 or str. Nobody can tell at a glance which helper handles the info button or which reference holds the resting heart rate. I want everything in the fragment named for what it does, and its callers updated to match. The screen must behave exactly as it does today.

Right now the fragment hangs all of its behaviour on helpers with names that say nothing. The graph's touch listener forwards to setupTouchListener$lambda$7, which keeps the scroll container from stealing touches. The info, previous-day and next-day buttons forward to onViewCreated$lambda$13, $14 and $15. The heart rate label is set through formatValueWithUnit$default, a wrapper whose parameters are named i and obj. It replaces the unit with an empty string when bit 1 of its int argument is set. A group of static access$ methods at the bottom forwards to getBinding, getViewModel, bindState, formatValueWithUnit and formatTimeSlot for the listener and callback classes. In onViewCreated, the two ObjectRef<Integer> holders for resting and maximum heart rate are called objectRef and objectRef2, and the captured fragment is dailyHeartRateFragment.

Nothing here is broken. The problem is purely legibility: why these helpers have such names is unclear, and nothing in them says what they do. So I plan a rename only and leave every body as it is. The touch handler becomes onGraphTouch. The button handlers become onInfoButtonClick, onPreviousDayClick and onNextDayClick. The default-unit wrapper becomes formatValueWithDefaultUnit, with parameters unit, mask and marker. The ObjectRefs become restHrRef and maxHrRef, the captured fragment becomes fragment, and the click listener arguments become button. That also makes the info button's handler read naturally: it builds HeartRateExplanationDialog from the rest and max values.

For the static forwarders I drop the access$ prefix and reuse the plain names getBinding, getViewModel, bindState, formatValueWithUnit and formatTimeSlot. I could have given them fresh distinct names, but these are thin forwarders, and reading them as "the same operation, given a fragment" is clearer. I need to confirm overload resolution stays unambiguous. Each static version takes the fragment as an extra first parameter, so its arity differs from the instance method: getBinding() against getBinding(fragment), and the two-argument formatValueWithUnit against the three-argument static one. The static bindState has six parameters; the instance one has five. Inside the static bodies, fragment.formatValueWithUnit(num, unit) still resolves to the instance method. So does the fragment's own formatValueWithUnit(restHrValue, "") call in bindState.

The default-unit wrapper needs its semantics kept exactly. bindState calls it with a null unit and a mask of 2, so the (mask & 2) != 0 check turns the unit into "". I keep that check word for word and change only the names. The marker argument stays unused, as obj was.

The rename reaches outside this class. ChartSelectionListener calls access$formatValueWithUnit and access$formatTimeSlot when a bar is selected, so it has to move to the new names. Other callers of access$getBinding, access$getViewModel or access$bindState probably exist among the listener and callback classes, and I still need to check them, because a missed one will fail to compile. The state observer already calls DailyHeartRateFragment.this.bindState directly, so only its references to the ObjectRefs need the new names. Alongside this I'm doing the same kind of tidy-up in CheckFirmwareStatusPresenter and AppIdentity, renaming locals like currentView2, z and str. None of that changes behaviour either.

Since behaviour must not change, a test should pin down what users see. Pressing the graph still stops the parent from intercepting touches. The info button opens the explanation dialog with the most recent rest and max values from the observed state. Previous and next day call selectPreviousDay or selectNextDay and clear the chart highlight. The heart rate label formats with an empty unit. Selecting a bar fills selectedValueText and selectedTimeText through the renamed static helpers. A clean compile of every class that used the old access$ names is the main guard here.